The failure listener in app.callbacks3 only recognises errors of the in-house TimeoutException type. Failures coming from Google Play services tasks therefore skip the status-code handling: no reconnect prompt for code 7 and no logging for code 15. It should handle Play services API failures directly.

ErrorDialogFailureListener.onFailure currently checks for status.TimeoutException. It builds a log message from ErrorCodes.describe applied to the exception's status.statusCode field, then reads that code again to branch: code 7 leads to a reconnect request, and code 15 is only logged. An OnFailureListener attached to a Play services Task receives the exceptions Play services raises, and those are probably ApiException, not the project's own type. The instanceof check then fails and none of the branching runs. I'll switch the check to ApiException, read the code through getStatusCode(), and build the log text with CommonStatusCodes.getStatusCodeString. That keeps the branching on 7 and 15 unchanged.

I could wrap the ApiException into the old type, but that keeps an extra translation layer for no gain. Other users of status.ErrorCodes or TimeoutException may still need a look. A test should pass in an ApiException with status codes 7, 15 and some other value, check that the right branch runs, and check that a non-ApiException does not take this path.